The chat test base class carries pass-through login helpers. loginWithIm only forwards to imLogin, and loginAs only forwards to storeLogin. This leaves two names for the same thing across the chat tests. The chat and group tests should all log in through the shared imLogin directly, so there is one clear way to do it.

In ChatTestBase, loginWithIm(account) does nothing but call imLogin(account), and loginAs simply returns storeLogin(account). It is the only apparent use of the H5LoginData import. Chat tests such as ChatCardsTest call loginWithIm. The groups tests under GroupsBase call their own login helper instead. So the same "web plus IM login" step goes by several names, and readers have to chase wrappers to see what happens. I'll delete both wrappers and the now-unused import from ChatTestBase. Every call site, including groupChat() and the card tests here, will call imLogin directly. Because the wrapper was a pure forward, behaviour stays the same.

Before deleting loginAs, I still need to check that nothing in the project calls it. Each switch from login to imLogin in GroupsBase also needs a look, to confirm it really is equivalent there. The existing tests themselves are the check: they should pass unchanged with no new assertions.